Several test classes each carry their own copy of the code that picks a free UDP port for a voice server, proxy backend or dead endpoint, and the copies differ. Most probe on loopback, but the client core test probes on the wildcard address while its servers bind to 127.0.0.1. I want one shared way to get such a port, always on loopback, so the tests agree and the copies go away.

Today ClientCoreTest has a private freePort that opens a DatagramSocket on port 0 without an address, so it probes the wildcard interface. It uses that port for serverStart on 127.0.0.1 and also for a deliberately dead UDP port in the auto-transport test. ProxyCoreTest has its own freePort bound to LOOPBACK. GameServerTest and GameClientTest inline the same socket dance inside voiceConfig. All four do the same job, and only one probes an address other than the one the server binds. A port free on the wildcard is probably free on loopback too, but probing where we bind is the honest check. The result is still only a hint: the socket closes before the server binds, so a small race remains whichever way it is written.

I'll put a single static helper on WirePeer. It is the shared test peer, and it already owns a DatagramSocket. It will always bind to the loopback address. Each test then calls it, the private copies go, and so do the DatagramSocket imports that nothing else uses. GameClientTest needs a WirePeer import. Its InetAddress import and ProxyCoreTest's LOOPBACK may still be used elsewhere, so I'll check before touching them. No new test is needed: the existing server, proxy and transport-fallback tests exercise the helper, and they must pass unchanged.